The main screen no longer builds. The shared base activity, the HTTP result callback and several common types were reorganized: lifecycle hooks, title-bar accessors, the intent-extras getter, the loading-dialog helpers and the context field were renamed, and the error-message, bill-type and list-fragment classes moved. The login screens and bill-creation screens already follow the new layout, but the main activity still uses the old names. It must compile again and behave as before: tabs, hidden title buttons, the contact reload, the expenses menu with its loading dialog, and the notification-push handling.

MainActivity still overrides initViews and initListeners and reads the intent through getIntentExtras. It hides the title buttons with getTitleLeftView and getTitleRightView and uses getAddButton for the add icon. It passes the inherited context field to AnimationUtils and ApiClient, and it opens and closes the progress dialog with createLoadingDialog and hideLoading. It also implements HttpRequest.ResultCallback through onSuccess and onError, both in the activity and in the anonymous requestCallback. Its imports point at ErrorMessages under base.http.error, at BillsType under common.type and at BaseListFragment under the fragment package. None of these match the reorganized base layer any more. The other screens show the new names: initView, initData and initListener as hooks, getBackButton and getRightButton, getIntentBundle, showLoadingDialog, onSuccess2, and Constants.ErrorMessages.

Nothing in the logic is wrong. The activity is out of step with its base class and shared types, so the fix is a rename-only migration. I don't want wrappers or aliases in BaseActivity that keep the old names alive. The other screens already moved to the new API, and two naming schemes side by side would only invite drift. Wherever a method overrides something, I keep the @Override annotation. It is what tells me whether initView, initListener, onSuccess2 and onError2 really bind to the new declarations. Without it, a misspelled hook would compile silently and simply never run.

The context field becomes currentActivity. The call sites are the fade-in animation, both ApiClient.getInstance(...).loadData calls and the loading dialog in the expenses branch. The explicit (Context) this cast passed to CostCateManager.getInstance can stay as it is. getAddButton becomes getRightImageButton, in onClick and in hideAddButton alike. The loading-dialog call in the expenses branch becomes showLoadingDialog(currentActivity).show(), the same pattern the travel-application screen uses. Both hideLoading calls become dismissLoadingDialog. They run in showExpensesStandards and in onError2 even when no dialog was opened, because the dialog only opens when manager.getCostCates().size() is zero. The old code behaved the same way, so dismiss has to tolerate a dialog that was never shown. I should confirm that in the base class.

Bill types now come from DitchIconMapper.WaitBillType. That name is unclear to me, but it is where DAILY_EXPENSES_CLAIM and TRAVEL_APPLICATION now live. The value goes into the bundle as a Serializable under "bills_type" and is read again by BillSubmitActivity. That reader probably casts to the same enum, and it still needs a look so the serialized type matches on both ends. BaseListFragment now sits in the airline package. Any code in this file that refers to that type must resolve against the new location.

The callback rename applies twice: to the activity's own implementation, which reaches CostCateManager.loadCostCates through the (HttpRequest.ResultCallback) this cast, and to the anonymous requestCallback. If only one is renamed, the class no longer satisfies the interface and the build fails. The bodies of both do not change: requestCallback still calls hideAddButton(false) on error and hideAddButton(true) on success, and the activity's handler still returns early with the unopened-expenses toast when errorNo is 1004.

A test should pin down the visible behavior. On launch, the back and right title buttons are GONE. Opening the contact tab triggers a loadData and leaves the add button GONE. Choosing a daily-expense or travel-application entry opens BillSubmitActivity with the matching WaitBillType under "bills_type". An empty expenses-standard list or error 1004 dismisses the dialog and shows the unopened-expenses toast. A push intent carrying "ali_notice_type" is still read through getIntentBundle in handleNoticePush.